Every Robolectric test class for the app repeats the same setup and teardown: a Host field, a Vodilka field, a @Before that starts the app and an @After that stops it. This duplication should go, so each job's test only holds its own checks and new tests start the app consistently.

Right now OpenTrackTest, like VodilkaTest, StatusBarTest, WriteLogTest, PlayLogTest and the others, declares its own final Host host, a Vodilka vodilka, a start() annotated @Before that assigns vodilka = host.start(), and a stop() annotated @After that calls host.stop(). The blocks are identical everywhere, so any change to how a test starts the app has to be made in a dozen places. I'll pull them into one abstract base class that owns host and vodilka and the two lifecycle methods, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so that part of the behaviour needs no extra wiring.

A JUnit rule would work too, but every test reads vodilka and host directly as fields. Inheriting them keeps those references as they are. I'll keep both fields package-private, as they are now, so helpers like write() in OpenTrackTest, which uses vodilka.contentPath, still compile. start() can declare throws Exception to leave room for setup that throws. Each class then drops its now-unused org.junit.After and org.junit.Before imports. The @RunWith and @GraphicsMode annotations stay on the subclasses. No new test is needed: the existing suites passing unchanged is the check.